The practical-driving guide test no longer matches how the app opens its practical topics. The root now shows them in a sheet, and the manoeuvre and road guides are for members only. The test also starts a backend server it probably no longer needs.

The free parts have no coverage at all: today's plan overview and the exam checklist. Nothing checks that their ticks survive, or that a plan task leading to a members' topic shows the membership plans to someone who has not paid.

The tests should cover all of this, so that progress a learner saves is known to persist.

The test today starts the app through a `start()` helper. That helper saves an onboarding profile, launches `MainActivity` and returns the `ComposeHostView` at the root of the content view. The single test wraps everything in a `backend.BackendServer` that it starts and stops. From the home screen it clicks the parking-and-reversing module. It checks that "Parcheggio in parallelo", the first numbered step and a 0 / 5 counter appear. It then ticks a step and checks the `mastered_manovre` set in the `zalvetro_pratica` preferences. After that it goes back, opens the road module, and finally restarts to confirm 1 / 5 is still shown.

Since the root started opening these modules as topics in its sheet, the manoeuvre and road guides are members' content. A fresh install is not a member, so the test as written would probably land on the membership plans instead of the guide. I need the start helper to begin from a paying member's state. I'll rename it `startAsMember` so the intent is plain. I'll persist the membership the same way the membership code reads it, because that state is what the sheet consults. I'll keep that setup local to the test and not reach into how the check decides anything.

I don't think the guide needs the backend anymore. The steps come from the bundled `pratica/catalog.json` and the ticks are stored locally, so I'll drop the server wrapper and fold `followGuide` back into the test. I'll also merge the three content assertions into one that prints the tree on failure, which makes a broken layout easier to read.

The free topics are a separate concern, so they get their own test. Going through `MainActivity` would tie them to home-screen wording and tab state. It is more direct to build an `AppRoot.RootState` and open it on a plain Robolectric activity. From there I invoke the feature through `AppRoot.features(state)`, the same handler the home uses. Then I draw whatever `AppRoot.topic` renders while `state.sheetShown` is true, inside a `ComposeBaseView`. That mirrors how the root draws the sheet without pulling in the rest of the app.

For the overview, I want the test to pin down five things:
- The overview starts at 0 / 3 completed.
- Clicking the side-parking task moves it to 1 / 3.
- The "go practise" action for that task, while unpaid, sets `paywallShown` to true.
- That action leaves the topic on `TopicKind.Overview`, so the plans appear over the plan rather than replacing it.
- The tick persists: opening the overview again from a brand-new root state still reads 1 / 3.

For the exam checklist, the test should check four things:
- The pre-drive preparation heading is shown.
- The counter starts at 0 / 10.
- One tick moves it to 1 / 10.
- A fresh root state still reads 1 / 10.

One edge case is test isolation. Robolectric resets the application between tests, so the member preferences in one test shouldn't leak into the unpaid overview test. The second test also never saves a profile or membership, which is what makes the paywall outcome meaningful. Other tests in this change clear `SharedStateHolder.handler` before starting. I should probably check whether the feature handler here depends on that state, in case running order matters.